In COOL_GetSIM, the variable holding the value from getSimOperator() is called iNumber, which suggests a phone number or an integer. It actually holds the operator code string used to pick the carrier. The misleading name makes the carrier-detection branches hard to read and easy to misunderstand. Please give it a name that says what it holds, with no change in how carriers are detected.

Right now COOL_GetSIM reads telManager.getSimOperator() into a String named iNumber and then compares it against operator codes such as "46000", "46001" and "46003", together with getNetworkType() checks, to set SIM_TYPE and GameSmS. The only problem is the name. "iNumber" looks like a phone number or an int, but the value is the SIM operator code string, and every branch compares that string. Anyone reading the cascade of equals() calls has to work out what iNumber is before the conditions make sense. I'm renaming it to simOperator so it matches the getter it comes from. I considered a more domain-specific name like mccMnc, but simOperator follows the API call directly and needs no extra explanation.

This is purely a rename inside one method. The variable is local, so nothing outside COOL_GetSIM refers to it and no other file needs to change. I need to update every use: the null check, the four codes in the first branch, and the "46001" and "46003" comparisons in the two else-if branches. The order of the conditions, the constants compared, and the assignments to SIM_TYPE and GameSmS all stay exactly as they are. A test, if one is written, should confirm that behaviour is unchanged. Each operator code should still map to the same SIM_TYPE and GameSmS, and a null operator should still skip the whole block.